The abstract base class a_2 declares its static instance and its two fields with unrelated, unclear types (g_2, ct4.lib.ui.ktx.g_2, l.a_2). These do not match the EventBus logger, main-thread support and Android components it actually works with. It should use those types, so it compiles and reads correctly.

Today a_2 holds a static c typed as a_2 and is built from a static initializer. That initializer probes the Android main looper by reflection and otherwise leaves the implementation null. It imports AndroidComponentsImpl. The fields a and b are typed as gl.g_2 and ct4.lib.ui.ktx.g_2, and the constructor even takes an l.a_2 for the first field. The declared types don't match each other or the EventBus classes this class is clearly meant to wrap: a logger and main-thread support, plus the Android components instance.

I'll type c, and the local that builds it in the static block, as AndroidComponents. I'll type a as Logger and b as MainThreadSupport, and match the constructor parameters to them. Rather than adding casts, I'll replace the stray imports with the proper EventBus ones. The reflective looper check and the null fallback keep the logic they have now. Callers that read c or construct subclasses probably need a look to confirm they expect these types. A test should check that c is null when no Android looper can be reached, and that the constructor stores its logger and main-thread support in a and b.